The dimension tests do not say which job each one covers. A reader cannot tell which tests check the dimension command and which check the closed-dimension behaviour: portal refusal, sending players home, and the state surviving a restart. Each test should be traceable to the job it verifies, so that coverage per job is clear during review.

DimensionTest holds four tests. One checks the dimension command's status output and its open/close, save and broadcast behaviour. Another checks that a closed dimension refuses portals and teleports, sending one message per three seconds. A third checks that closing sends players home and that joining inside a closed dimension does too, on the next tick. The last checks that state survives a restart. None of them is labelled, so their link to the work they verify is implicit. I am grouping the command test under job 15 and the other three under job 33, which covers enforcement of a closed dimension and persistence of its state.

A short comment above each @Test is enough. I prefer this to renaming methods or using tags, because it keeps behaviour and test discovery untouched. Other test files probably get the same treatment, which I still need to check. No assertions change, so there is nothing new for the tests to pin down.